The log-label helpers in core.logging are getter-style functions such as getSearchedLogLabel(). Kotlin callers have to invoke them like Java getters. They should read as plain properties on the model, for example product.searchedLogLabel, so that click-logging call sites stay idiomatic and consistent.

Today SearchResultsViewHolder imports getSearchedLogLabel from core.logging and calls product.getSearchedLogLabel() to get the label it passes to setLoggableOnClickListener. The same getter-function form is used for the shorted, picked and image labels in other view holders and in ItemInfoView. These labels are pure derivations of the model and take no arguments, so an extension property fits better than a function named like a Java getter. I'm converting them to extension properties in core.logging, probably as vals with custom getters so the label is still computed on each access and not cached. That way it keeps tracking whichever product the recycled row is bound to, which is what the existing comment about rebinding relies on.

Every call site and import has to move in the same change: this holder, ShortedItemViewHolder, PickedItemViewHolder and ItemInfoView. I still need to search the project for any other users, including Java callers. The listener body and the rebinding behaviour stay unchanged. A test should pin down that the label string for a given product is the same as the old function produced, and that a rebound holder logs the new product's label.